Several shared names in the app say the opposite of, or something other than, what they mean. The static login flag on the login screen is called "visitor" but is true when the user *is* logged in, so every "go to login if visitor" check reads backwards. The UMENG channel value is named with a word that means "ditch", the clipboard field is an opaque abbreviation, and the version helper class is misspelled. Give these clearer, correctly spelled names across the app, without changing login gating, request headers or any other behaviour.

Today `LoginActivity.isVisiter` is a public static boolean. It starts false, is reset to false in `LoginActivity.onCreate`, and is set to true after a successful registration or when cached credentials are found at startup. So true means "has a user session", not "is a guest". In this activity the guard on the apply button and in the response handler reads `if (!LoginActivity.isVisiter)` under a comment saying guests go to login. The code is right, but the name makes it look inverted, and `Homepager` has the same problem in three places. `WelcomeActivity.ditchNum` holds the value read from the `UMENG_CHANNEL` meta-data. It is sent as the `pltformID` header on every request here and in the register, login and home screens. `cmb` is just the `ClipboardManager`.

I want a pure rename. The flag becomes a name that states the logged-in meaning directly. The channel field gets a name that says channel. The clipboard field is spelled out. `GetVerson` is corrected, and because that is a class it probably means renaming its file as well. The conditions keep their exact polarity: only the identifier changes, not the `!`, so a logged-out user still gets sent to `LoginActivity` with the `fromActivityDetails` extra. I considered inverting the flag so the old "visitor" name would fit. That would mean flipping every assignment and every check, with a real risk of missing one, and the result would still be a confusing double negative. Renaming to match the current meaning is the lower-risk choice.

The header keys `VersonID` and `pltformID` look misspelled too, but they are strings the server reads. Changing them would change the wire format, so they stay exactly as they are. Only the Java field that supplies the value is renamed. The comments that mention the old flag name in `Homepager` and `WelcomeActivity` need updating so they don't point at a symbol that no longer exists. The existing note about `shareUrl` possibly being null when copied is not in scope here. Every other reference to these statics and to the version helper still needs a check before compiling, since they are public and used across several screens.

The compiler catches any missed rename. A test should still confirm the unchanged behaviour. With cached username and password present at startup, the flag is true and `userID` is restored. Opening the login screen resets it to false. The apply button sends a logged-out user to login. Outgoing requests still carry a `pltformID` header equal to the `UMENG_CHANNEL` meta-data value and a `VersonID` header equal to the version name.